When updating the part's form through createOrUpdateForms fails, the error is only printed. Execution then goes on to save and unlock the form as if the update worked. I want that failure reported to the caller, with the form left unlocked and no save attempted.

Right now, VMSNewPartOperation locks the form, builds a FormInfo array and calls dmservice.createOrUpdateForms inside a try block. Any exception there goes to printStackTrace and nothing else. The code then falls through to form.save() and the later unlock. So a failed update looks like success to whoever runs the operation, and we save a form whose update never happened. The comment above the lock even says this: the failure is only printed.

I'll unlock the form in the catch, rethrow e1, and correct the comment. I'm not wrapping everything in a finally. The normal path already handles save and unlock in its own try blocks, and I only want to skip the save on failure. Rethrowing a checked Exception needs the enclosing method to declare or handle it, so that still needs a look. A test should force createOrUpdateForms to throw and check three things: the exception propagates, unlock is called once, and save is never called.